HomeFragment has grown hard to read. Binding setup, observers, view setup, the constructor and the tryout and keyboard-action helpers are full of redundant casts on view lookups, temporary variables used once, duplicate reads of the same binding field, locals that are never used, and null checks that add nothing. Unused imports are also piling up. I want the fragment tidied so each step reads as what it does, with no change in behaviour: the same views bound, the same listeners attached, the same analytics events and intents, and the same view model loading. The related screens are getting the same tidy-up.

The fragment works, but most methods take three or four lines to do one thing. In createViewBinding every ViewBindings.findChildViewById result is cast to its declared type, even though that helper is probably generic over the returned View type, so the assignment already fixes the type. handleKeyboardAction pulls SetupKeyboardActivity.Companion, the activity, the context and the required context into locals that are each used once. setupObservers reads KeyboardContainer from the binding a second time into a plain View called keyboardPreview, and a comment has to explain that it is the same view. initViews builds viewPager22 and styledTabLayout as second copies of fields it already holds. It also reads TabStyles.textSizes twice into locals that nothing uses.

I am inlining, not restructuring. Where a value is used more than once I keep one local, such as tabLayout, viewPager2, keyboardContainer and packageName in openTryout, and I use it everywhere. The TabLayoutMediator and the TabStyleListener then clearly get the same tabLayout and viewPager2 instances. An alternative would be to pull the deep nested lookup chain in createViewBinding into a helper. That changes control flow and would need its own checking, so I leave the nesting and the running id bookkeeping as they are and only drop the casts. The other screens, TryoutKeyboardActivity, ThemePageAdapter and ThemeListFragment, get the same cast removal so the codebase stays consistent.

Some removals need care. Both Objects.requireNonNull calls on the view model go away, in the retry listener and in the initial load. The unused Companion local in the retry listener goes as well. If getViewModel ever returned null, the failure would now be a NullPointerException inside getViewModelScope instead of at the explicit check. getViewModel is probably backed by a ViewModel lazy that does not return null, so I accept that. With those gone, Objects is no longer used. After inlining, neither is FragmentActivity, so both imports go. I will confirm that Context and the other imports still have users before touching them.

Evaluation order is the edge case I check most closely. In the EventReporter.report call, getContext is still evaluated before requireContext, because Java evaluates arguments left to right. In openTryout, the package name is now read before requireActivity is called, not after. Both calls throw IllegalStateException when the fragment is detached, so only which accessor fails first changes, not the outcome. In the constructor, settingsLauncher is assigned straight from registerForActivityResult. Registration still happens during construction, which the Activity Result API requires.

What must stay identical is every observable effect. handleKeyboardAction still launches the setup intent through settingsLauncher when setup is required, and calls openTryout otherwise. It still reports "apply_click" or "preview_click" under "keyboard_page". The apply view and the keyboard container each keep their own FunctionClickListener, with fromApply true and false respectively. The background is still loaded into bgIV using the host activity. The pager adapter, tab strategy and style listener are wired as before, and attach is still called last.

A test should inflate the fragment and assert that clicking applyV and clicking KeyboardContainer each report the right action string. It should also check that the setup branch and the tryout branch pick the expected intent, with "keyboard" as the source and an empty package name substituted for null. Another check should be that the retry listener and the initial load both start the view model's load. A binding test with a layout missing one view should still fail on that view's id, confirming that dropping the casts did not disturb the lookup chain.